The location search result screen still reports its page code through the old numeric screen-type constants (_172, _86, _87) and the old tracking-code factory. The rest of the app is moving page logging to named log page types. This screen should log the recommended, domestic-result and overseas-result pages under the shared scheme so its analytics line up with other screens.

Today LocationResultFragment picks a ScreenType from two inputs. If nearby is true it uses _172. Otherwise a LOCAL searchType gives _86 and anything else gives _87. It then calls setPageCode(TrackingCode.PageCode.of(screenType)). The numbered constants say nothing about which page they mean, and other screens are already moving to LogPageType with LogCodeResolver.PageCode. Keeping this fragment on the old types leaves the logging code split across two schemes. I'll map the three cases to PlaceSearchRecommend, PlaceSearchResultDomestic and PlaceSearchResultOverseas. That assumes _172, _86 and _87 really mean recommend, domestic and overseas; I should confirm this against the old enum so the logged codes stay the same.

I'll build the page code with LogCodeResolver.PageCode.create rather than of or from, because create is the factory the other callers are standardizing on. The branch order stays as it is, so nearby still wins over searchType. With no arguments, nearby is false and searchType is null, so the overseas branch still applies. The import swap and the local variable's type change from ScreenType to LogPageType are the only other edits in this file. A test should check that each of the three inputs (nearby, LOCAL, and null or another type) sets the matching page code.